The test javadocs still begin with "Job N:" labels that point to a numbered job list. A reader of the tests has no way to look that list up. The comments should simply say what each test checks, so they make sense read on their own.

In this class, two test comments start with "Job 13:". One is on trappedTombstoneSpawnsZombiesAndCloses. The other is on trappedTombstoneOnAClientWorldOnlyCloses. After the label, each comment already says what the test checks: four zombies at the point and a closed tombstone that keeps its facing, or no spawn on a client world but still a close. The number adds nothing a reader can use, and it will go stale as soon as the numbering changes. I will cut the prefix and capitalise the first word that follows. I could instead spell out what the job was, but the description already carries that meaning.

The same labels show up across the other test classes: the start, blocks, items and world-gen tests. They need the same edit so the style stays consistent. Only comments change, so the test bodies and their assertions stay exactly as they are. No new test is needed. The existing suite should still compile and pass unchanged.